The view-detach and attach listeners for native and banner ads hold their pending reload or retry runnable in an unclear, app-local holder type. Some use BannerRetryTask, others xc2, and the .value field is read in each. The listeners should share the standard Kotlin mutable reference holder that the code creating them uses. Then they line up with their callers and the cancel or repost logic reads one well-known type.

Today NativeViewDetachListener keeps a BannerRetryTask in pendingAction. On detach it unregisters itself from container, casts pendingAction.value to Runnable and removes it from parentView's callbacks. The sibling listeners do the same thing: ReloadDetachListener, NativeAdDetachListener2 and others remove the runnable on detach, while BannerAttachListener reposts it after 2000 ms on attach. Some of them hold the runnable in xc2 instead of BannerRetryTask. The holder is only a mutable box for a runnable that is probably assigned after the listener is created. Kotlin's Ref.ObjectRef exists for exactly that, with its element field. I'll switch every listener's field and constructor parameter to Ref.ObjectRef, import kotlin.jvm.internal.Ref, and read element instead of value. I won't keep two competing holder types.

The call sites that build these listeners have to pass Ref.ObjectRef and store the runnable into element. I still need to check those, and whether BannerRetryTask or xc2 has any other users. Behaviour must stay the same. The runnable is read at detach time, so the last one stored is the one cancelled. A test should pin that down: store a runnable after construction, post it on the parent view, detach, and check it does not run and the listener is unregistered.